The my-courses test in A7MyCoursesTest walks course 901's AI lesson to 完成训练 with its own copy of the steps the training tests already use: open the lesson, tap 完成, confirm the dialog, repeat until the lesson closes, then finish. The two copies can drift apart. I want one shared way to train a lesson to its end, so a change to that flow is made in one place only.

A7MyCoursesTest signs in the member and builds a FragmentActivity host. It then opens CoachClassVideoLessonActivity for course 901 with source "System" and settles. It taps 完成, confirms with core_ok in the latest dialog, and keeps tapping 完成 up to 30 times while the lesson is still in front. Last it taps 完成训练. A9TrainingTest has a private trainToTheEnd for this same job. That helper also starts course 901 and taps 完成 first. Where its later steps differ from this copy, I still need to check that they reach the same end state the history list expects.

I will make A9TrainingTest.trainToTheEnd static and pass it the runner and host. That lets A7 call it with its own runner, host and "System". I could instead pull the steps into a new shared helper class, but the method already lives next to the training tests, so that is more churn than it saves. Its callers in A9 must pass runner and host now. Once A7 no longer uses CoachClassVideoLessonActivity, I can drop that import. After the call, the test should still open my courses and find the finished course in the history fragment's recyclerView.